The event data class stores its list of sub-event step strings in a public field named `chilevent`. The name looks like a misspelling of "childevent". Because the field is read all over the event runner (loading main and branch events, stepping through them, rewinding after a lost mini game), the typo keeps showing up and confuses anyone reading or searching the code. Please rename the field to the correct spelling everywhere it is used. Event loading, stepping and rewinding must behave exactly as they do now.

`GEvent` is a small holder with a public `String[] chilevent` and an `int index` that starts at 0. In `GameRun`, the loader fills `m_events` and `b_events` by reading a long string array per event into `chilevent` and printing each entry as a debug line. `doEvent` guards on the array being non-null, non-empty and `index` being below its length. It then splits the current entry on `|` and switches on the numeric first field. `doB_Event` and `doMainEvent` check `index < chilevent.length` before running an event. The mini-game-failure path re-splits the current branch event step, reads field 3 as a rewind count, and subtracts it from `index`. All of these are plain field accesses. Nothing about the behaviour is wrong; only the name is.

I am doing a straight rename of the field to `childevent` rather than hiding it behind an accessor or keeping the old name as an alias. Two public fields pointing at the same array would invite one being set and the other read. An accessor would touch every call site anyway without adding anything. The doc comment on `GEvent` also names the field, so it has to change with it, or it will describe something that no longer exists.

Since the field is public, every reference must move at once or compilation breaks. In this class that covers the two loader loops, `doEvent`, `doB_Event`, `doMainEvent` and the rewind in the mini-game branch. Other classes may also touch the field; I still need to search the whole project, including any reflection or string-based lookups, though those are unlikely for a plain data holder. The debug strings and the `|` split logic stay as they are. One existing quirk remains untouched: `doB_Event` and `doMainEvent` read `.length` without first checking for null, unlike `doEvent`. I am not changing that here, so the rename stays purely mechanical.

A test should show that behaviour is identical. Load a data blob with a few main and branch events and confirm each event's array has the expected entries and `index` starts at 0. Drive `doEvent` through a step and confirm the index handling is unchanged. Exercise the mini-game rewind so that field 3 of the wait step still moves `index` back by that amount. In practice, a clean compile of the whole project is the main guard.